The suggestion box on the feedback screen should accept no more than 200 characters. When the box is already full, typing one more character should not lengthen the text, and the cursor should stay at the end. Nothing currently pins this behaviour, so it could break without notice.

The feedback tests already build SuggestActivity with Robolectric, but nothing checks how the suggest_et field treats input past its limit. I want a regression test for the limit itself. I fill the field with 200 copies of a CJK character, which makes clear that the count is in characters and not in bytes or display width. Then I put the cursor at position 200 and insert one more character at the end. How the field enforces the limit, whether through a length filter in the layout or in code, still needs a look. The test does not depend on that.

The test should pin two things. The length must still be 200 after the insert, so the extra character does not lengthen the text. The selection start must still be 200, so the cursor does not jump. Inserting through getText().insert, rather than calling setText, goes through the editable's filters the way typing does. No production code changes for this.